The class that reads the watermarks of a job's vertices in parallel holds its own copy of the fan-out logic used by the backpressure reader. That logic submits one read per vertex to the client's executor, wraps the result or the error message in a map, passes it to send-fn, and waits for every task. Only the result key and the read function differ between the two classes. Keeping two copies means a fix or change to one can miss the other. The watermarks reader should share the backpressure reader's logic and behave as it does now.

Right now the watermarks invoke walks vids and, for each vid, submits an AFn to the ExecutorService found under :executor in opts. Each task calls the job-vertex-watermarks var and builds a map of :jid, :vid and :watermarks. If the read throws, it builds a map with :error and the exception message instead. The task then calls sendFn with that map. After the loop, invoke waits on every Future, rethrows any failure through Util.sneakyThrow, and returns nil. The backpressure class does the same, with :backpressure as the key and its own read var.

I'm moving the body into a package-private static fanOut on client$job_vertices_backpressure that takes the read var and the result keyword, and both invokes will call it. I considered a shared abstract base class, but these classes extend AFunction and are looked up by name, so a static helper is less intrusive. The watermarks class then needs only its read var. The keyword constants and most imports go away, and it builds :watermarks at the call site. The backpressure class keeps its jidKey, vidKey and error keywords, which fanOut uses.

Behaviour has to stay identical. Per-vertex failures still become :error messages rather than aborting the batch. An empty vids still submits nothing and returns nil. A failing sendFn still surfaces from the wait on its Future. A test should run both readers against a stub read var that returns a value for one vid and throws for another. It should check that each reader emits the correct key (:watermarks or :backpressure), that the failing vid produces an :error message, and that send-fn is called once per vertex.